The DeviceInfo getters for IMEI, IMSI and phone number each store the telephony manager's result in a throwaway local and then return it. This adds noise across small utility classes. Simplify them so they read directly, without changing what any caller receives.

Right now getImei, getImsi and getPhoneNumber each call the matching method on telephonyMgr, which is getDeviceId, getSubscriberId and getLine1Number. They assign the result to a local named imei, imsi or phoneNumber and return it on the next line. The local adds nothing. It is never checked, logged or transformed, so returning the call's result directly behaves the same. Any null the telephony manager hands back still reaches the caller unchanged, and any exception it throws still propagates as before. The same tidy-up is happening in the other helpers, where redundant commit results and ternaries are being collapsed, so this keeps the classes consistent.

I am deliberately not adding null handling, caching or permission checks here. That would alter behaviour, and this is meant to be a pure cleanup. The Chinese comments and method signatures stay as they are. No tests should need to change. If DeviceInfo has any coverage, the existing expectations that each getter returns exactly what telephonyMgr reports, including null, should still pass.